The nested dispatcher class in PushMessageTask is called EventDispatcher2. The name says nothing about what the class is for, and the "2" suggests a second or leftover copy. In fact this is the single ordered thread where push and friend-add notifications are shown. It needs a name that states that role, and every caller should use that name.

PushMessageTask holds a HandlerThread subclass. Its constructor starts the thread and builds a Handler on its looper. A lazily created singleton comes through InstanceHolder. Two places post work to it: PushMessageTask itself, for push message notifications, and NotificationHandler, in two spots where it posts NotificationHelper.showNotification(userInfo) after setting addMethod. The only job the class visibly does is run notification display in posting order. So I'm renaming it to NotificationDispatcher. That is clearer than adding a comment to the old name, and clearer than a broader rename that would hide its purpose.

This is a pure rename. The class, its private constructor, getInstance, the InstanceHolder field and every call site have to change together, or the code won't compile. I'm leaving the thread name string "EventDispatcher" alone so that logs and thread dumps stay the same. Any other references to EventDispatcher2 elsewhere in the project still need a search. No behaviour changes, so the existing notification ordering tests should pass unchanged.